Several screens, including the home matrix detail screen, shape their list data with calls into an unclearly named helper object (`f0_2.t0`, `Y0`, `t1`). Nobody can tell from the call site what is done to the quote, BBO and trade lists. The wanted outcome is list handling that reads plainly and keeps today's results: nulls dropped, order reversed, mutable list passed on.

In `HomeMatrixDetailActivity`, `updateBboData`, `updateTradeList` and the handler that follows them each cast `response?.content` to `List<*>`. They return early on null, then pass the list through `f0_2.t1(f0_2.Y0(f0_2.t0(list)))` before it reaches `symqQuotationView`. As I read the helpers, `t0` drops null entries, `Y0` reverses the order and `t1` produces a mutable list. I will replace that chain with `filterNotNull().reversed().toMutableList()`, which says the same thing with standard Kotlin calls, and remove the `so.f0_2` import. I am keeping the reverse step. Dropping it would flip the order of the BBO and deal rows.

The early return and the unchecked cast stay as they are. An empty list should still go through as an empty mutable list. Other callers use the same helpers: adapters use `t0`, and `SignInViewModel` uses `i1` to keep the first 7 records. They need the matching standard calls and their imports removed. Whether `so.f0_2` can then be deleted still needs a look. A test should check that nulls are dropped, the order is reversed, and the result can be mutated.